The sorting exercise window keeps the panel that holds its input controls in a field called getCRC. That is the element-count combo box, the value label and text field, the Add and Remove buttons, and the list of entered numbers. The name has nothing to do with sorting. It reads like a method call, and it suggests the code was copied from another exercise. Anyone maintaining the input section gets misled. The panel should have a name that says it holds the sort input, matching the existing input title panel. The window should look and behave exactly as before.

Today the class declares a private JPanel field named getCRC. In the UI setup it is created with the background colour, a GridBagLayout and opaque set to true. Then it receives jLabel1, the TotalNo combo box, the Val label, the GetValue text field, the Add and Remove buttons, and jScrollPane1 wrapping NodeList. Each goes in at its own grid position and insets. Finally it is added to jpnlInputBase, right after jpnlSortInputTitle. So it is simply the body of the sort input section. Its name gives no hint of that, and the "get" prefix makes it look like an accessor method rather than a field.

The problem is only one of naming, not of behaviour. The section title panel is already called jpnlSortInputTitle, so the natural name for the body is jpnlSortInput. That follows the same jpnl prefix and stays parallel with the title panel. I am not renaming the other odd fields nearby, such as Val, GetValue, TotalNo, Add and Remove, or the numbered jLabel and jPanel fields. That would widen the change and mix intents. This edit stays focused on the one name that actively misleads.

I could instead make the panel a local variable, since it seems to be used only while building the UI. But it is declared as a field, and I have not confirmed that no other method in the class touches it. Keeping it a field with a new name is the smallest change that cannot alter behaviour. Before renaming, I search the whole class for every occurrence of getCRC. I expect uses only in the declaration and the setup block: the construction, the three property calls, the seven component adds, and the final add to jpnlInputBase. Any remaining reference elsewhere in the class would stop compiling, so the build itself confirms I caught them all.

The panel is private, so no other class can reference it directly. Reflection or name-based lookups are unlikely in a Swing exercise frame, but a quick search of the project for the string getCRC costs little, and I will do it. The GridBagConstraints values, insets, ipadx, gridheight and the order of adds stay exactly as they are. Layout and tab order therefore cannot shift, and the panel still goes into jpnlInputBase at the same point, after the title panel.

Nothing else should need to change. The setBackground, setLayout and setOpaque calls are the same three, just on the renamed field. The components and their listeners are untouched.

Since this is a pure rename, a behavioural test mostly guards against accidental regressions. It could build the frame, find the child of jpnlInputBase that follows the title panel, and check a few things. That child should be a GridBagLayout panel holding the combo box, the text field, both buttons and the scroll pane with NodeList. Adding a value should still put it into the list model. A successful compile plus a manual look at the input section is probably enough confirmation.